The refresh and load-more callbacks in the address map location screen, and in many other screens, take a parameter typed as the unclear `sa.f_2`. We want them to use the SmartRefreshLayout `RefreshLayout` interface so readers can tell what the callbacks receive and the code is easier to maintain.

Right now `loadNextPage` in `AddressMapLocationActivity` takes an `f_2 refreshLayout` imported from `sa`. The method bumps `pageNum` before `searchPois` reads it. The type name says nothing about what the object is. The same `f_2` parameter shows up across the other list screens' refresh and load-more handlers, so this is a project-wide rename rather than a local fix. I'm switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and changing the parameter type. The method body stays as it is.

I'm not wrapping or adapting the old type. These handlers are probably registered as method references on the refresh layout's listeners, so the parameter has to match what those listeners hand over. Whether `f_2` and `RefreshLayout` line up there still needs a look at each call site. The other files have to change along with this one so no `sa.f_2` imports are left behind. A build is the real test here. A quick check that load-more still requests the next page is worth doing too.